The speech request's stream flag is called "use music stream", but setting it true actually makes speech play on the alarm stream, as its own comment says. The misleading name invites callers to pass the wrong value. The flag's name should match what it does, with playback unchanged.

Today `SpeechRequest.useMusicStream` is documented as "speak on the alarm stream (heard when the phone is silent)". `TtsEngineController` puts `AudioManager.STREAM_ALARM` into `KEY_PARAM_STREAM` when the flag is true, and `STREAM_MUSIC` otherwise. It also passes the same flag to `resourceReleaser.acquire`. So the behaviour matches the comment, and only the name says the opposite. I could instead flip the logic so that true really means music. That would silently change every existing caller and contradict the documented intent, so I rename the field to `useAlarmStream` and leave both uses as they are.

Every place that builds a `SpeechRequest`, or maps a setting onto it, has to move to the new name. While doing that, I'll check that none of them already passes an inverted value because of the old name. I still need to look at `acquire`'s parameter to confirm it also reads true as the alarm stream. A test should pin down that true gives `STREAM_ALARM`, false gives `STREAM_MUSIC`, and that `acquire` receives the flag unchanged.